When the embedded web page fails to load after the fragment has been detached, the error handler crashes instead of showing its error toast. The error should still be reported to the user with the same message, whether or not the fragment is attached.

In BaseCustomWebFragment, the WebViewClient's onReceivedError logs the error code and description. It then builds a toast from the fragment's getString(R.string.error). The existing comment already notes the problem: getString needs the fragment to be attached. A WebView can report an error after the fragment has been detached, and in that case the call throws and takes the app down. The toast itself already uses view.getContext(), so the WebView's context is available at that point.

The simplest fix is to resolve the string from that same context with view.getContext().getString. The message text stays identical, and the fragment's state no longer matters. Checking isAdded() and skipping the toast would also avoid the crash, but the error would then go unreported. I'll replace the outdated comment with one that explains why the view's context is used. A test would detach the fragment, fire onReceivedError, and assert that there is no exception and that the toast shows "error" plus the code and description.